Several places cast the result of findViewById to a specific widget class, such as ImageView or Button, only to call setVisibility or setOnClickListener. Those methods exist on View, so the casts add nothing. They also tie the code to the layout's widget types. The redundant casts should be dropped so the code is cleaner and lint stops flagging them.

In the ActivityContainer handler, the MSG_FLASH_SIGN and MSG_STOP_FLASH cases both cast findViewById(R.id.bluetooth_button) to ImageView before calling setVisibility. The cast is needless because findViewById already returns a View, and setVisibility is declared there. If the layout ever changed bluetooth_button to some other View subclass, the cast would fail with a ClassCastException at runtime, even though nothing ImageView-specific is used. I'm calling setVisibility directly on the returned View, and the blinking logic stays the same: it reposts MSG_FLASH_SIGN with the flipped flag.

The same pattern appears in the dialogs. UpgradePromptDialog casts its cancel button to Button, and UpgradingDialog casts its abort button to Button, only to call setOnClickListener. I'm removing those casts too, and after that the ImageView and Button imports may be unused and need checking. Behaviour doesn't change, so no new test is needed. A quick manual check that the bluetooth icon still blinks and the dialog buttons still respond is enough.